The login screen's view binding code, and the binding code of several other screens, does not line up with ButterKnife's real API. It imports helpers from a `butterknife.a` package under unclear names, calls them through single-letter methods, and the unbinder exposes `a()` rather than `unbind()`. As a result these classes probably do not compile against the library or fulfil the `Unbinder` contract. Screens that rely on them cannot reliably bind views, take clicks or release views when destroyed. Every generated binding should target the library's actual helpers and implement `unbind()`, so login and the related screens build and behave correctly.

`LoginActivity_ViewBinding` binds views in three ways. Fields that are only fields go through `b_2.a(source, id, description, Class)`. Views that are both a field and a click target are fetched once with the class-less `b_2.a(source, id, description)`, then cast into the typed field with `b_2.b(view, id, description, Class)`. Click-only views (`iv_back`, `tv_forget_wsd`, `tv_please_register_go`, `iv_wx`) are fetched with the class-less form. Every listener is an anonymous `a_2` subclass whose `a(View)` override forwards to `target.onViewClicked(v)`. The cleanup method is `a()`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The names `butterknife.a.a_2` and `b_2` are unclear, and they do not match what ButterKnife probably ships. As far as I know, `Unbinder` declares `unbind()`, and the debouncing listener's abstract method is `doClick(View)`. If so, `a()` does not implement the interface, and the `@Override` on `a(View)` has nothing to override. Either way, callers that hold an `Unbinder` and call `unbind()` never reach this cleanup. The sibling bindings are not even consistent with each other. `VerifyOriginalPhoneActivity_ViewBinding` imports `butterknife.a.DebouncingClickListener` and `butterknife.a.Utils`, while this file uses `a_2` and `b_2`. That makes this a naming mismatch across the whole set of bindings, not a fault in one screen.

I could add small shim classes in a `butterknife.a` package that delegate to the real ones, which would leave the bindings untouched. That keeps the unclear names alive, splits the project between two vocabularies, and still leaves `a()` outside the `Unbinder` contract. So I am pointing every binding straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping follows from arity and use. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. The listener override becomes `doClick`, and the cleanup method becomes `unbind`. The description strings, ids, target types and the single `onViewClicked` dispatch stay exactly as they are. The null check and its message in the cleanup method stay too.

Some details need care. The class-less lookup has to map to `findRequiredView` and not `findRequiredViewAsType`, because the click-only views have no field and the combined views are cast separately. `MagzineCommentDetailActivity_ViewBinding` binds `relativeLayout` without a class, so that field stays a plain `View`. The `et_login_pwd` edit text also gets a click listener, and that should be preserved. The body of `unbind()` probably clears the fields and detaches the listeners held in `viewTvCodeLogin`, `viewIvBack` and the other saved views. I need to keep that intact apart from the method name.

The same rewrite applies to `ModifyPswActivity_ViewBinding`, `VerifyOriginalPhoneActivity_ViewBinding`, `MagzineCommentDetailActivity_ViewBinding` and the other binding classes. The comment in `ModifyPswActivity_ViewBinding` says listeners are removed in `a()`, and it should name `unbind()` once the method is renamed. Afterwards I need to search the project for any remaining `butterknife.a` import or call to `a()` on an unbinder. Activities that store the `Unbinder` returned from `ButterKnife.bind` should already call `unbind()`, but that needs a look. I also need to confirm that the ButterKnife version in the build actually provides these `internal` classes with these signatures.

A test should inflate the login layout and bind it. It should assert that each typed field (`etLoginName`, `tvCodeLogin`, `etLoginPwd`, `passwordVisibility` and the rest) is non-null and of the declared type. It should then perform a click on each clickable view and check that `onViewClicked` receives that view. Finally, it should call `unbind()` once successfully and check that a second call throws `IllegalStateException` with the message "Bindings already cleared." Compiling every binding class against the library is itself the main check here.